The MyChartRef component API method we call to wipe cookies for SAML domains and web-session base URLs is named and documented as if it toggles whether an organization is enabled. That is misleading to anyone reading SAMLLoginActivity. Rename it so its name, parameters and docs describe what it does, clearing cookies for a URL, and update every caller.

Today SAMLLoginActivity loops over _domainsToClearForSaml in two places and calls setOrgEnabled(domain, true) on IMyChartRefComponentAPI, then clears the set. The implementation in MyChartRefComponentAPI ignores any notion of enabling. It simply calls UrlUtil.clearCookies with the passed string and true. The interface javadoc and the parameter name "enabled" are wrong, and the implementation calls the flag clearMyChartCookies, which contradicts the interface. I'm renaming the method to clearCookies(String url, boolean skipAuthCookies) and documenting the flag as "true to keep the login cookies". I'm not adding a new method and deprecating the old one, because the old name has no valid meaning to keep.

Behaviour stays identical. The implementation still hardcodes true to UrlUtil.clearCookies and does not forward the flag. Wiring the flag through is a separate change. The callers to update are both loops in SAMLLoginActivity and the one in WebSessionManager. Any other implementers of the interface probably need a look too. A test should confirm that clearCookies still reaches UrlUtil.clearCookies for each SAML domain and that the set is emptied afterwards.